When an asynchronous bound call targets a service action that cannot be bound, for example because the service is missing on the device, the failure currently seems to escape as an uncaught exception and can take the whole process down. A missing or unbindable service should be an ordinary, logged failure of that one call, and the process should keep running. Please add a regression test for this.

AsyncBoundCall.create takes a Call that supplies an action and a makeCall(IBinder), and exec runs the call off the main thread and delivers the result on the main looper. The existing test covers the happy path, including that the connection gets unbound afterwards. What happens when the bind itself fails is the gap. My guess is that the bind failure is raised on the worker thread where nothing catches it, so it reaches the default uncaught exception handler and the process dies. I still need to confirm where the bind result is checked in AsyncBoundCall and its connected-service helper.

The fix is to catch the bind failure where the bind is attempted. That code should log under the "SNDS.ConnectedService" tag and end the call quietly, rather than letting the exception fly. I will not wrap the whole worker in a catch-all. That would hide real bugs inside makeCall, and the problem here is only the bind. A related authenticator test expects each request for an unbindable sub-authenticator to fail on its own. So the failure should probably stay per call and not be cached or poison later calls. I'll check that path too.

For the test, Robolectric's declareActionUnbindable makes the action fail to bind. I install a default uncaught exception handler that records any throwable and restore the previous handler in a finally block. The failure is asynchronous, so I wait until either an uncaught throwable appears or ShadowLog has an entry for "SNDS.ConnectedService", then assert nothing was uncaught. The test makes no claim about whether the callback is invoked, since that is not the point here.